The example harness starts the game with no launcher user: `bib.session` is left unset, and the window is created with default pixel settings. Rendering and code that reads the current user therefore behave differently than in a real launch. The harness should start with a 24-bit depth buffer, an 8-bit stencil buffer and a "Player" session, as a launcher would.

Right now the example's main sets the display mode, calls `Display.create()` with no arguments, points `Client2.folder` and `bib.w` at the game folder, and builds the world and the `bud` player. It never assigns `bib.session`, so anything that reads the launcher's user finds nothing there. Rendering paths that need a depth or stencil buffer are also at the driver's mercy. The test fixture has the same two gaps, and a test currently works around the missing session by logging in an account and restoring `bib.session` afterwards.

I'll pass a `PixelFormat` with 24 depth bits and 8 stencil bits to `Display.create`. I'll also set `bib.session` to a `bii` built from the name "Player", the UUID string from `aed.d("Player")`, "0" and "legacy", so it matches the `GameProfile` the player is built with. I'll make the same edit in `GameFixture` so the example and the tests start identically. A test should then confirm that with no player and no account logged in, `bib.session.profile.name` is "Player", and that posting an error through `ErrorReporter` still writes the reporter's line to chat.